On the payment screen, several actions do nothing useful today. Choosing a tariff group does not switch the shown cards and features. Tapping a card does not mark it selected. The Google Play products are not loaded. The screen never learns whether remote config turns on the second payment method beside Play Billing. The web payment screens also never receive the account's payment link. The screen's action dispatch already routes these actions, but nothing handles them. I want each of these actions to update the screen state so the paywall behaves as users expect.

`PaymentViewModel.onAction` already dispatches `SelectTariffGroup`, `SelectTariffCard`, `LoadGPayProducts` and `CheckHybridStatus`, launching the last two in `viewModelScope`. The handlers it names don't exist yet in this class, so probably it doesn't even build. There is also no path that puts the payment link into `UiState.url`, which the web payment screens read. The class comment says the state starts with a tariff block that has no entries. The screen stays empty until real data replaces that block and these selections start working.

The selection handlers are plain state updates. For a group, I read `tariffBlockData.groupList[action.index]` and copy the group's `tariffCardList` and `featureList` into the state. I record the group index and pick a default card. I use `indexOfLast { it.isDefault }` with `coerceAtLeast(0)`, so the last card flagged default wins, and a group with no default falls back to the first card instead of -1. Selecting a card only changes `selectedTariffCard`. The hybrid check reads `is_hybrid_paywall_enabled` from `configRepository.remoteConfig` into `isHybrid`. It ignores the `BillingClient` the action carries. For the link, `loadFaq` calls `useCase.getPaymentLink()` and stores the result as `url`, and `refreshFaq` just calls it again. I'm assuming `uiState` in this class is mutable, since I update it directly. That still needs a check against the field's declaration.

Loading the Play products is a longer coroutine. It goes through the shared body class whose name is the odd `ListenableFutureKt$launchFuture$1$2`, using body id 22. That matches how the request-deleted dialog runs its logout with id 24. I could write the product query inline with the billing client, but keeping it in the shared body class keeps the payment flow in one place with the others. The cost is that the body reaches into the view model from outside. So `routeNavigator`, `ctxUtils` and `coreContextUtils` become public `@JvmField` properties, and `useCase` and `payDelegate` become public. The rest stay private. I still need to confirm that body 22 only touches those members, and that it handles the `LoadGPayProducts` action it receives.

For edge cases, the group handler indexes `groupList` directly. An index outside the list will throw, so callers must only send indices of groups that exist. That matters while the tariff block is still empty. A group whose card list is empty gets selected card 0 with no cards behind it. I should check how the UI treats that.

Tests should cover these behaviours. Selecting a group copies that group's cards and features and sets the group index. It picks the last default card, or 0 when none is flagged. Selecting a card changes only `selectedTariffCard`. `isHybrid` matches the remote config boolean in both states. Loading the link puts the use case's value into `url`. A separate check should confirm the products load still reaches the shared body with id 22.